In App, the public static field named `tracker` actually holds the AdManager. The Google Analytics Tracker sits in a private field called `tracker2` and is exposed through `getTracker()`. Anyone reading a call like `App.tracker.showInterstitial()` would think it is analytics, not ads. The names should say what each object is, so that ad and analytics code are not confused in the future.

At the moment App keeps the analytics Tracker in `tracker2`. `initAnalytics` assigns it there, choosing the paid or free UA id by `EditionFlags.isPaidEdition`, and then enables exception reporting and auto activity tracking on it. `getTracker()` returns that field. Meanwhile the public `tracker` field holds `new AdManager(this)`. So the name "tracker" points at the ad manager, while the real tracker carries a meaningless suffix. Nothing misbehaves at runtime; the names are simply misleading.

I'll rename the AdManager field to `adManager` and `tracker2` to `tracker`, which lines up with `getTracker()`. The getter keeps its name, so analytics callers are unaffected. Because the old public name `tracker` is becoming the private Tracker field, every `App.tracker.showInterstitial()` outside App will stop compiling. That covers VerbsFragment, VerbInfoDialog, ExamActivity, StartPracticeActivity, PracticeActivity, MainActivity and LearnModeDialogFragment, and all of them have to switch to `App.adManager`. The compiler enforces this, which is the safety net. There's no behavioural test to write; a successful build is the check. I'll also update the StartPracticeActivity comment that calls it "the tracker's flag".